Saving the current page fails when the browser runs on the U3 rendering core instead of the system WebView, because the save path assumes a system WebView. Page saving should work on either engine, writing into the chosen folder under the chosen name.

Right now the save routine creates the target folder if it is missing and records savePath. It then casts whatever this.webView.getWebView() returns to android.webkit.WebView and calls saveWebArchive with the combined file path. On the U3 core that cast cannot succeed, so saving probably throws a ClassCastException instead of writing anything. I will ask the wrapper for getCoreView() and branch on the object's real type. A U3 view goes through IWebViewU3.savePage, and anything else keeps the existing saveWebArchive call on new File(folder, name).

savePage takes the folder path and the name separately, plus a 0 argument whose meaning is unclear and the existing flags value. So I pass folder.getAbsolutePath() and name rather than a joined path. I need to check that getCoreView() returns the system WebView in the non-U3 case, since the fallback still casts it. A test should show that the U3 branch calls savePage with the folder path, name and flags without crashing, and that the system branch still writes the archive at folder/name.